FavoriteExActivity no longer compiles. The project has moved to AndroidX, and several shared classes have new homes: the page-select listener, the Gson request helper, and the comment and share data models. The logging and string helpers were also replaced, and so was the reward toast. The activity still points at the old support-library classes and the old locations and names, so the build breaks. It should build against the current layout and behave exactly as before: the same pages, the same stored answers, the same log output and the same reward toast after a successful share.

Today this activity imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and DrawerLayout from the android.support.v4 packages. It takes PageSelectListener from the callback package and GsonRequest from net. It imports CommentData and ShareBean from the app's own data package, and it relies on LogUtil and StringUtil from com.cybevel.cloudinstitute.util. Once the support library is gone and those classes have moved, none of these references resolve. The fix is to point each one at where the class lives now, without touching the activity's logic. Sibling activities such as ErroeTextActivity and ChersultEverydayActivity get the same treatment, so I use the same target names they use.

The framework imports map directly to their AndroidX equivalents: androidx.fragment.app for Fragment, FragmentManager and FragmentPagerAdapter, androidx.viewpager.widget for ViewPager, and androidx.drawerlayout.widget for DrawerLayout. The pager adapter's getItem still returns a Fragment, so the adapter code stays as it is. PageSelectListener moves to the listener package and GsonRequest to network. CommentData and ShareBean move to com.draleren.light.modulebase.data. I leave AnswerCallback and MessageListener on their callback imports here. ChersultEverydayActivity takes those two from the listener package, so I still need to check which location actually holds them.

Logging moves from LogUtil to com.cybevel.cloudinstitute2.util.LogUtils. This file calls info and debug, while ErroeTextActivity calls i. I need to confirm that LogUtils really offers info(tag, msg) and debug(tag, msg). If it only has short names, these calls have to change too. The tags and messages stay exactly the same, including the onBack, onRemove and onCall traces.

StringUtil.normalize becomes StringUtils.sortCharacters in all three places it is called. One is the append path, where a new choice letter is added to an existing answer string. Another is the first-answer path. The removal path also uses it after replace strips a letter out. This call is the one that matters for behaviour. The stored answer must come out in a stable, sorted order so a multi-choice answer built as "CA" compares equal to "AC". I have to make sure sortCharacters really sorts the way normalize did, and that it copes with an empty string. An empty string is reachable when a user deselects the only chosen letter in onRemove.

The reward toast after a successful share called ToastUtil.showRewardToast. It now goes to ToastUtils.toast with the same arguments: the activity, the true flag, the "分享成功!" text, and the gold and experience values. Each of those values is still mapped to null when it is zero. I write the ToastUtils class fully qualified at that one call and leave the ToastUtil import alone, because other toasts in the file probably still use the old helper. Switching the whole import would force me to migrate those calls as well. I need to check that toast accepts that parameter order, nulls included, so the toast can hide a reward line when it is empty.

A test should check the answer-map behaviour through recordAnswer and its removal counterpart. Appending letters out of order must store a sorted string. Adding a letter that is already present must leave the stored value unchanged. Removing the only letter must leave an empty string and not throw. Beyond that, I would confirm that the project compiles and that the activity opens and pages through favourite questions inside its drawer. I would also check that a share with a non-zero reward shows the reward toast, and that a zero value leaves that line out.